The app's region data includes provinces that have no cities, for example 澳门. Several address screens cannot handle such a province today. Editing a saved address, picking the shop province during self-signing, and restoring an earlier store application all break or show the wrong place.

When a user picks a city-less province while editing an address, the city field should show just that province. Saving should send the province id with empty city and area. It must not send the area that was stored on the address before the edit.

The address editor reads its regions from the cached "address_list" JSON in SharedPreUtil. It probably assumes every province has a "childs" array of cities, and every city has its own areas. A province entry like {"id":"820000","value":"澳门"} with no children will then either crash the picker or leave the previous selection in place. The previous selection is city 330100 and area 330106 on the address with id 702. Save then sends GetSaveAddress with a province that doesn't match its city and area. The same assumption seems to exist in ApplyShopActivity, when it restores an audit result with empty CityId and AreaId, and in the SelfSignTwo shop-province picker. So the picker code and each of those screens need a look, not just the address editor.

I'd rather make the code treat a missing or empty childs list as "no deeper level" than pad the data with fake city entries. Padding would send invented ids to the server. When such a province is chosen, the city and area ids must be cleared, not kept from the old address. The label should be the province name alone.

For this file, I want a test that reuses the stubbed GetAreaList data and appends the 澳门 province. It writes that to "address_list" and opens the edit screen for row 1 (address 702). It picks index 2 in the wheel, checks that tv_city reads "澳门", and saves. The saved request must then carry addressId 702, provinceId 820000, and null cityId and areaId.